The toothbrush control binding drives its `ViewDataBinding` base class through single-letter methods: `G()`, `L()`, `J()`, `O()`, `P()`, `S()`, `N()`, `Q()` and `D()`. It also reads `ObservableField` values through a bare `.b` field. None of these match the androidx data binding API, so the class does not override or call the library's methods. It cannot be built or maintained against the real library. I want it to use the standard data binding methods and accessors. The dirty-flag behaviour should stay exactly as it is, so the screen keeps updating the BLE icon and status text the same way.

Today the class keeps a `mDirtyFlags` long with four bits. 0x1 marks a `bleIcon` change, 0x2 a `statusText` change, 0x4 a replaced handler, and 0x8 a full rebind. The constructor maps the views with `N(component, root, 102, null, sViewsWithIds)`, clears a few tags and calls `L()`. `L()` sets the flags to 8 and then calls `P()`. `G()` copies and zeroes the flags under the lock, registers the two observed fields through `S(0, …)` and `S(1, …)`, unboxes the icon with `Q()` and writes the views. `J()` reports whether flags are pending. `O(localFieldId, fieldId, obj)` handles field-change callbacks. The handler setter ORs in 0x4, then calls `D(4)` and `P()`.

The trouble is that these names mean nothing against the androidx `ViewDataBinding`. They are marked `@Override`, yet they override nothing the library defines, so `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` are never supplied. The `.b` reads on `ObservableField` also reach into a field instead of going through `get()`. I can't tell what the single-letter names refer to. The fix is to use the library's real names throughout: `mapBindings`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateRegistration`, `safeUnbox`, `notifyPropertyChanged` and `ObservableField.get()`.

One trap is the callback's parameter order. `O` takes `(int localFieldId, int fieldId, Object obj)`, but the library's `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`. Renaming alone would not override the library method. I have to reorder the parameters, and the body must still switch on `localFieldId` and cast `obj`. Slot 0 has to keep meaning `bleIcon` (bit 0x1) and slot 1 `statusText` (bit 0x2). Those are the slots passed to `updateRegistration` in `executeBindings`.

Another option would be a thin intermediate class that keeps the short names and forwards to the real ones. I won't take it. That only hides the problem, and it adds a second place where the slot and bit mapping can drift. The class should read like ordinary generated binding code.

The behaviour must not move. `invalidateAll` still assigns 8 rather than ORing it in, because 0x8 alone falls inside both masks, 13 and 14. The copy-and-zero under `synchronized (this)` still has to use the same lock as `onFieldChange`, so a change flagged during a pass survives to the next one. `safeUnbox` must still turn a null icon into 0, as `Q` did. The initial value of -1 stays, so the binding reports pending work before the constructor narrows it. The comments that mention `G()`, `L()` and `O()` need the new names, or they will point at methods that no longer exist.

Other pieces have to move with this. The sibling binding classes need the same renames, including `DataBindingComponent` for the component type and `R.id` for the view ids. `TcToothbrushBinding` still needs a look to confirm it doesn't declare the old names itself. The argument 4 to `notifyPropertyChanged` is probably the BR id for `handler`, and that is worth checking. A test should construct the binding and check that `hasPendingBindings` is true at first. After `executeBindings` it should be false, with `tvBleState` holding the status text and the icon applied. Setting `statusText` should make `onFieldChange(1, field, …)` return true and set bit 0x2. `invalidateAll` should leave exactly 0x8 pending.